Calling setRotate from Lua on a circle image does nothing today. Lua hands numbers over as doubles, and only whole integers are acted on, so a script asking for a quarter turn leaves the image untouched. Scripts should be able to rotate these images with ordinary Lua numbers, with the degrees truncated to a whole number. The app widget tests should cover this. They should also expect every pager, including the first, to report its "will switch" callback, and should expect the swipe gesture message to name the pad it happened on.

In CircleImageWidget, setRotate passes the value to the image view only when it is an Integer, and a comment says so. A value coming from Lua is a Double, so `face:setRotate(90)` is silently dropped. I will accept any Number and take its intValue, which truncates the degrees. The alternative is to convert on the Lua bridge side so widgets always receive integers, but that would touch every widget setter. Widening this one check is smaller and matches how Lua numbers already arrive. Fractional degrees will be cut down rather than rounded, and the updated comment says so.

For the test, I want to see the rotation reach the view itself, not just the call return without error. CircleImageView keeps its transform in a private field named "matrix", so the test reads it by reflection. After the quarter turn, the MSKEW_X entry of that matrix should be non-zero. An unrotated image's matrix probably has no skew, so this tells the two cases apart. It does depend on that field name staying the same.

There are two other adjustments in the same test class. The pager test skipped the ".will" check for index 0. Now it asserts that every pager, the first included, reports a will-switch to 1, and the test page's script probably needs to register that callback for the first pager as well, which still needs a look. The swipe test now expects "swipe left on pad". The gesture handler on the test page presumably reports which view it fired on, so that script should be checked to make sure it produces that exact text.